The generated binding for the main user-info include still refers to the base module's layout resources through the nested-class name `R$layout`. That form does not compile as ordinary Java source. The binding should reference the included `base_include_user_info_dark` layout the normal way so the module builds cleanly.

`MainIncludeUserInfoBindingImpl` imports `com.live.base.R$layout` and passes `R$layout.base_include_user_info_dark` to `sIncludes.setIncludes` for slot 1, which has its included binding in slot 3. `R$layout` is the binary name of the nested `layout` class inside `R`, not a valid source-level import. The fix is to import `com.live.base.R` and write `R.layout.base_include_user_info_dark`. The slot indexes, the four-slot `IncludedLayouts`, and the null `sViewsWithIds` stay as they are.

Another option is a fully qualified `com.live.base.R.layout` with no import, as the mine binding does. The module's own `R` might otherwise clash with it. In this file the import is only used for this one reference, so importing `com.live.base.R` is simpler. I still need to check that no module-local `R` is referenced elsewhere in the file. The match activity binding has the same `R$layout` import and gets the same correction. A successful compile, plus the include inflating into slot 3, is the check.